The login test's wrong-password step proceeds as soon as any dialog appears. A loading or progress dialog can satisfy the wait, so the check that no activity started runs too early. The test should wait for the actual error confirmation dialog before asserting.

In LoginActivityTest, after typing a wrong password and clicking tv_login, the test calls waitFor with a supplier returning ShadowDialog.getLatestDialog(). That is probably satisfied by any non-null dialog, including a progress dialog the login flow likely shows while the request runs. The test then asserts that peekNextStartedActivity is null before the server response is handled, so the assertion can pass without proving anything about the failure path.

I'll tighten the condition to ShadowDialog.getLatestDialog() instanceof ProDialog4Yes, which I expect is the one-button confirmation used for the error message, and import it from corelib.widget. That makes the wait a boolean check, so I still need to look at whether waitFor treats a false result as "keep waiting." I prefer checking the dialog type over adding sleeps or idling the looper. The later correct-password step remains as it is.